On the new request screen, the four catalogue-checked fields (cost centre, workplace, responsible person and section) accept any text that appears anywhere inside the loaded catalogue. A fragment such as part of a name or code slips through as if it were a valid entry, and the bad value then goes on to the server. Only a complete catalogue entry should pass, while empty fields stay allowed. Separately, if the screen closes while its data is still loading, the loading dialog and background work are left behind. They should be cleaned up with the screen.

Each check in the save handler of ZadankaNova1Activity tests the typed text with indexOf against one joined string (cOrg, cIU, cOdp, cSek). That is a substring search, so "Nov" passes if any entry contains "Nov", and so does a piece that spans two neighbouring entries. The joined strings are probably built the same way as cTyp in the service screen, with each entry followed by ';', but I should confirm where they are filled. The fix is to split each string on ';' and require an exact match with one of the pieces using Arrays.asList(...).contains. I'd rather keep the joined strings than switch them to sets. Other code may read them, and the same split-and-contains approach is going into the service and device-edit screens, so all the screens behave the same.

Edge cases: while nothing has loaded the string is "", and splitting it gives one empty piece. Non-empty text still fails, so the "rejected until loaded" rule in the comment holds, and empty fields still pass through the length check. The trailing ';' gives no extra empty entry, because split drops trailing empty strings. The match is exact. Case and surrounding spaces now count, so an entry whose stored text has stray whitespace would no longer match what the dropdown inserts. I should check that the stored entries match the adapter strings. An entry that itself contains ';' would break, but the old format already assumed it doesn't.

For the loader, onPreExecute shows pd. I'll register the task and dialog with funkce.releaseOnDestroy before showing, so destroying the activity releases both. I still need to check exactly what that helper does on destroy. The other activities' loaders get the same call. Tests should pin down a few cases. A partial or spanning fragment is rejected with the matching toast. An exact entry is accepted. Empty fields pass. Any non-empty value is refused before the catalogue loads.